On the exam payment screen, each season row in the list shows only the date and time text. The exam name never appears because the time text overwrites it in the same text view. Users need to see which exam each row is for, such as the theory exam or the skills assessment, with its date and time shown below the name.

In the SlimAdapter injector for item_exams, the name is first written to tv_exampay_nametext from childexamName. Then both branches of the examTime condition write the formatted time string into that same tv_exampay_nametext. The last write wins, so the name is lost and the row's time view probably never gets any text. The fix is to point both time writes at tv_exampay_timetext. The item layout probably already has that view, but I still need to confirm it exists in item_exams. The other choice would be to join name and time into one string in the name view. That would make the name view do two jobs and would leave the time view empty, so I'm not doing it.

I'm keeping the formatting as it is. Both branches still cut examStartTime and examEndTime to 5 characters, and one branch also cuts examTime to 10, so short strings still throw. I'll also update the comment above the adapter so it says the name goes in one view and the time below it. The test should check that the payment screen shows each exam name, "理论知识考试" and "技能操作考核", as well as the formatted "2027-02-20  09:00 - 11:00" string, so that neither write can overwrite the other again.